The files screen refers to its layout, grid item layout, view pager and options menu by hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the screen can silently inflate the wrong layout or fail to find its pager. The screen should refer to its resources by name, so that it stays correct as resources change and is readable to anyone maintaining it.

Right now Files2Activity passes bare integers everywhere it touches resources. It calls setContentView with 2130903048, builds all three FilesGridAdapter instances (local, SD card, download) with 2130903075, finds the ViewPager with 2131296270, and inflates the options menu from 2131230727. Nothing ties these numbers to the resources they mean. The generated R class assigns them, so any new layout, id or menu can renumber them and leave the activity pointing at something else, with no compile error to warn me.

The fix is to reference R.layout.activity_files2, R.layout.item_file, R.id.pager and R.menu.activity_files2 directly. The risk is mapping a number to the wrong name. I need to check each value against the current generated R before replacing it, especially the single item layout shared by all three adapters. I could keep the numbers as named constants in the class, but that would still drift out of sync with the build, so symbolic R references are the only real fix. The same literal-ID pattern appears in SearchActivity, InformationActivity, SearchContentsActivity and ProjectorActivity, including switch cases on view IDs, and those need the same treatment. A check should confirm that the project compiles, that the files screen opens with its pager and three grids populated, that the menu inflates, and that a search finds no numeric resource literals left.